The UI code casts the current composer to the opaque type `J.p_2` in many places. This includes the zoomable image content that hands the composer to `ImageKt.Image`. It should use the real Compose runtime composer type instead, so these call sites read clearly and stay consistent across the project.

Today `ZoomableImageContent` calls `ImageKt.Image` and passes it `currentComposer as J.p_2`. The same cast shows up in a shared `composer` getter, in `NotebookScreens` helpers like `node`, `column`, `text` and `state`, in `ContentHost.Host`, in the Function2 content classes, in `MainActivity` and in a runtime test. The name `J.p_2` says nothing about what the type is. I am moving every site together to `androidx.compose.runtime.ComposerImpl`.

In this file the change is only an import and the cast inside `ZoomableImageContent`. The other opaque names (`V.q_2`, `h0.a_2`, `V.b_2.h`, `r0.i_2.a`) stay as they are. I will not switch to a plain `Composer` parameter. The callees use `ComposerImpl` methods such as `compoundKeyHash` and `endRestartGroup`.

The risk is a mismatch. If `ImageKt.Image`'s signature still expects `J.p_2`, this will not compile, so its parameter type still needs checking. A runtime test like `RuntimeTest` should confirm that casting `currentComposer` to `ComposerImpl` succeeds during real composition and that the image still renders.